When a user has more than one post and someone opens one of them, the detail screen can show a different post by the same user. It shows whichever row comes back first for that name. Comments are still filtered by the opened post's key, so the post and its comments can disagree. A comment written there may also be saved against the wrong post and not appear after reloading. The screen should always show exactly the post that was opened.

In loadData, DynamicInfoActivity reads "to_user_name" and "comment_key" from the intent. It queries DynamicData by Name alone and takes dynamicList.get(0) as the displayed post. The comment query already filters by both recipient name and post key. So if one user has several posts, the header can come from one post while the comments come from another. When sending, the new CommentData takes its comment key and name from dynamicList.get(0). The reload then filters by the intent's pair, so the new comment shows up only if the first row happens to be the opened post.

The fix is to add a second where clause on DynamicDataDao.Properties.Comment_key equal to commentKey, so the post query matches the comment query's filtering. I could have kept the name query and searched the list for the matching key. Pushing the filter into the QueryBuilder is simpler, though, and keeps the assumption that get(0) is the right row. If the key is missing or matches nothing, the list is empty and get(0) now throws, as the comment already warns. Behaviour there changes, so it is worth checking that every caller actually passes comment_key. The doc comment and the inline comments on the query and the comment-send path need rewording. A test should create two posts for one name with different keys, open the second, and check that it is displayed and that a sent comment reappears after reload.